Several public fields in the app's shared config hold something other than what their names say: the login coin balance sits in a field named like a timestamp, and the image base path in one named like a font. This misleads anyone reading or changing the profile and login code. The fields should be named for what they actually hold.

Today ChatSession's login handling parses "Coins" into startTime, "pp" into extra and "cfp" into label. The settings handler puts "RST" into retryCount, "S3_PATH" into fontName and "S3BU" into gameName. Activity_Profile then builds picture URLs from fontName and flag URLs from gameName. The sizing helper's doc says it scales by pageSize against a 1280 design, but the value is a screen dimension. offset is probably the matching width. The names tell you nothing about the data. Comments already try to patch over this, so I'd rather rename to coins, profilePicture, countryFlag, restartSeconds, imageBaseUrl, bucketUrl, screenHeight and screenWidth than add more notes. Types and behaviour stay as they are.

The compiler catches every direct use. Any access by reflection or by string still needs a look. In ChatSession, appendChatMessage's parameter gameName also carries a picture, so I'll rename it to avoid confusion with the old field. ModelsTest has to read the new names. It should check that login fills coins, profilePicture and countryFlag, that settings fill restartSeconds, imageBaseUrl and bucketUrl, and that a missing "pp" leaves profilePicture null.